The contract tariffs screen and the charge point price details screen each build their own body for loading, error and content states, and they do it differently. The tariffs screen uses a scrolling column of chips and pricing wrapped in a box. The price details screen renders its own lazy list with per-date headers. The wanted outcome is one shared way of rendering these pricing bodies, so that loading, error-with-retry and content look and behave the same on both screens. The price details screen should also show the free charging time and the maximum usage-time price.

In this file, the home package defines TariffContent.ContentScaffold. It reads the ScreenState's data as a TariffSelectionState. If the data is there, it shows TariffSelectionContent, which is a vertically scrolling Column with 8 dp and 12 dp spacers around TariffFilterRow and the PricingContent of the selected filter. If the state is an ErrorWithValue, it shows ErrorMessage with onRetry. Otherwise it shows a LoadingIndicator, all inside a Box with the padded modifier. PricingScaffold imports this as StateCollector. PricingDetailsScreen separately writes a LazyColumn that switches over Success, Loading and ErrorWithValue. So the same state dispatch exists twice, with different scroll containers.

I'm moving that dispatch into a single content builder in the pricing package, ContentPaddingContent. It takes the ScreenState, onRetry and a list kind, and returns the padding-taking content lambda, so it slots straight into the scaffold's content parameter. Kind 1 is the tariffs list with a section title; kind 0 is the basic pricing list for charge point details, which calls it with empty PaddingValues. I considered keeping ContentScaffold and pointing the details screen at it. That would still leave one screen on a plain Column and the other on a LazyColumn. One lazy-list builder selected by kind avoids that.

Once the callers switch, TariffContent and TariffSelectionContent have no users here. I delete them, along with the imports only they used: Spacer, height, rememberScrollState, verticalScroll, ErrorMessage, LoadingIndicator and ErrorWithValue. TariffFilterRow, PricingContent and PricingTexts stay in this file, since the new builder probably renders them for kind 1. I still need to check that nothing else in the project imports TariffContent or TariffSelectionContent.

Edge cases to watch:
- PricingScaffold previously showed data whenever dataOrNull was non-null, even while in an error state. The new builder should keep that preference.
- A null state from the details screen's cast must fall through to loading rather than crash.

Tests should pin down, for both kinds:
- loading shows the indicator;
- an error shows the message and retry invokes onRetry;
- kind 1 renders the chips and the selected tariff's pricing;
- kind 0 renders the per-date headers, the free charging time and the maximum usage-time price.